The tab icon tinting in DispatchInfoVPAdapter gates on a bare numeric API level (23), which readers must decode mentally. Along with similar magic numbers elsewhere in the dispatch screens, this check should use the platform's named version constant so its intent is obvious, with no change in behavior.

Right now the tab view setup in DispatchInfoVPAdapter calls AndroidUtils.onOrAbove(23) before applying imageTintList from R.color.color_dispatch_tab_icon via getColorStateList(int, Theme). The comment explains that overload needs API 23, but the literal 23 itself says nothing. Build.VERSION_CODES.M is the same value, so switching to it keeps the threshold identical. Devices below M still keep the untinted icon set by setImageResource, and devices at M or above still get the tint. I only need to import android.os.Build. I'm not touching onOrAbove's signature; it presumably takes an Int, which the constant satisfies.

This is part of a broader cleanup of raw literals, like replacing ColorDrawable(0) with Color.TRANSPARENT in other places. Since the compiled value does not change, there is nothing new for a test to catch. At most, a test could confirm that the icon is tinted at API 23 and left untinted below it.